The hit test that decides whether a polyline goes on the stack does more work than it needs to. For a line that does not cross the date line, a miss searches the same region three times and builds two extra regions. The three near-identical checks are also hard to read. The result should stay the same, with each distinct region searched only once.

Right now the method sets mapSize to zero unless points.isIdlCrossed() is true. It then ORs three getStartIndex calls over the region and over copies shifted one map width left and right. The || stops at the first hit, so a hit costs nothing extra. A miss on an ordinary line, though, runs the same search three times, because a zero shift gives the same region, and it allocates two throwaway Region objects. The duplicated condition block also hides the real rule: the centre is always checked, and the two sides only when the line crosses the IDL.

I'll always compute mapSize from MapMaxSizePoint.getMapSizeAtZoom(MapData.getMaxZoom()). Then I'll loop side from -1 to 1 and skip the non-zero sides unless the line crosses the IDL. On the first hit I add the line to the stack and return, so it is added at most once, as before. The centre check now builds its own Region instead of passing rect, which costs one small allocation. A test should check that an IDL-crossing line is still found through a shifted region, and that a line that does not cross is found only in the centre region.